Calendar QR codes label their DTSTART and DTEND times with a trailing Z, meaning UTC. The app writes local wall-clock times under that label and reads them back as local times. A calendar app that honours the Z therefore shows the event at the wrong hour whenever the device is not on UTC. Generated calendar codes should carry true UTC times. Scanned ones should show their start and end in the device's own time zone.

Right now eventTime in QrContentParser calls DateUtils.parseMillis with the pattern "yyyyMMdd'T'HHmmss'Z'". The quoted Z there is only a literal letter, so "20261216T093000Z" is read as 09:30 in the device's default zone. It then gets formatted back as "2026/12/16 09:30". The writer in CalendarCreateActivity has the same blind spot: it parses the entered "yyyy/MM/dd HH:mm" and formats it with that pattern in the local zone. Each side is wrong in the opposite direction, so a round trip inside the app looks fine. Any other consumer that reads Z as UTC gets shifted times.

The fix is to do the UTC pattern in a UTC-zoned SimpleDateFormat on both sides. Input and display in "yyyy/MM/dd HH:mm" keep going through DateUtils in the local zone. I would rather not reinterpret the Z as a zone pattern letter. Keeping it literal and setting the formatter's zone matches how the value is written. In eventTime I catch ParseException and return null, so an unparseable time still stays null, as the Javadoc promises. In the activity, a small formatUtc helper builds DTSTART and DTEND. The begin/end order check still holds, because both values now go through the same conversion.

The tests have to change because their expected values assumed local and UTC were the same. They run with surefire's user.timezone set to Tokyo. The parser test should now expect 09:30Z and 10:30Z to read as 18:30 and 19:30. The activity test fixture should use 00:30Z to 02:00Z, so the screen still shows 09:30 to 11:00 local.